The 2011 UNICO PF model classes depend on the 2012 liquidator's FamiliariAcarico and on the 2012 general CF class. This ties the 2011 calculations to the following year's rules. The 2011 package should use a 2011 dependants calculator and the shared CF class instead.

This file in the modUNICOPF2011 package imports CF from sco.generale2012 and FamiliariAcarico from sco.liquidatori2012. Every other liquidator class it uses already comes from liquidatori2011: Quadro, ContenutoDocumento, DetrazioniLavoro, ImpostaLorda and the rest. The dependants calculation is therefore the only part that follows 2012 logic. The fix is to point the import at a FamiliariAcarico inside liquidatori2011. That class extends the 2011 Quadro and takes a ContenutoDocumento, so it matches the type hierarchy this file already uses. CF moves to the shared dic.common.v4 class, and the same swap applies across the sibling files in this package.

I am only swapping imports, so every call site in this file has to compile against the new classes. This covers the constructor signatures with the is730 flag and the optional reference income, calcolaDetrazioneAltri, calcolaDetrazioneConiuge, and whatever CF methods are used here. The v4 CF API probably matches, but that needs a check. Util still comes from generale2012 and stays as it is. Tests should pin down the 2011 deductions. For other dependants, six months at 50% share gives 187.5 before the income ratio is applied. For the spouse, zero or negative income gives no deduction.